When FrameDispatcher has no Choreographer cached yet, its fallback goes through a helper call whose names make it unclear what runs, and on which thread. It should plainly post the retry onto the main thread, as its comment says, so the behaviour can be checked and maintained.

Right now, if `choreographer` is not cached, the suspend path calls `g6.j_2.a.n(j5.g_2.a, Runnable { postFrame(cont) })`. The comment says this gets the Choreographer on the main dispatcher, but the receiver and argument names do not show that. I'm replacing the call with `Dispatchers.Main.dispatch(EmptyCoroutineContext, Runnable { postFrame(cont) })`. That states the intent directly and needs only the `Dispatchers` and `EmptyCoroutineContext` imports. `Looper` is already imported, so a main-looper `Handler` post would also work. I prefer the coroutine dispatcher because it matches the comment.

`Dispatchers.Main` (not `.immediate`) always posts, even when the caller is already on the main thread. So `postFrame` is not re-entered synchronously. I still need to check that `postFrame` caches the Choreographer once it runs on main, so it does not loop. If `cont` is cancelled before the frame arrives, the later `resume` should probably be a no-op. MainActivity also switches to `runBlocking` and `Ref.ObjectRef`. A test should call from a background thread with nothing cached and check that the continuation resumes with a frame time.